Opening the payment screen always shows the "add a card" prompt, even for users who have already saved a card. That is confusing and makes them go through the prompt again to reach their cards. When a card has already been added, the payment screen should open straight onto the list of saved cards. Users with no card should still see the prompt.

Right now PaymentActivity's onCreate always adds an AddCardPromptFragment to R.id.frame_layout, tagged "ADD_CARD_PROMPT". It is not on the back stack, so back from it brings up the exit dialog. The activity never checks whether the user already has a card. PreferenceManager already exposes getIsCardAdded, so I can build one from mContext and branch on it at startup. When the flag is set, I add a PaymentListFragment tagged "PAYMENT_LIST". Otherwise I keep the prompt exactly as it is. Keying this off the stored flag avoids a database query in onCreate. The activity already imports PaymentListFragment, so only the PreferenceManager import is new.

The list is also added without the back stack, like the prompt. I should still check what back does from it, probably the same exit dialog. I also need to confirm that getIsCardAdded gets set wherever a card is saved, since otherwise the list never appears. A Robolectric test should cover both sides: with the flag set, the fragment in frame_layout is a PaymentListFragment, and with it clear, it is the prompt.